The view-binding classes look up view ids through `R.ViewIds`, and the generated R class does not have that member. Android resource ids live under `R.id`, so these references probably do not compile. All the bindings need to resolve their views through the standard id class so the modules build and the layouts bind.

In `YunshiFragmentMainTabBinding`, the bind method sets `id` before each `ViewBindings.findChildViewById` call. A labelled `missingId` block stops at the first null, so the exception names the view that was missing. Every one of those assignments reads `R.ViewIds.flContent`, `R.ViewIds.titleAlmanacLayout`, `R.ViewIds.tvManager` and `R.ViewIds.tvTitle`. The accessor that aapt generates for view ids is `R.id`, so `ViewIds` probably does not resolve. The same wrong qualifier appears in other ViewBinding classes and in the `sViewsWithIds` tables of the data-binding Impl classes, including the fully qualified `com.velviria.almanac.fate.R.ViewIds` form.

I'll rename the qualifier only. The field names, lookup order, slot numbers and `break` logic stay as they are. Adding a `ViewIds` alias class would mean keeping a parallel mapping in sync, so I'll avoid that. The remaining unshown files still need a sweep for any `ViewIds` left over. To test, I'd build the project and inflate each layout, checking that `bind` succeeds and that a missing view still reports its own id.